The date picker in TongCheng no longer works with our date-select callback. The picker's listener API has been renamed, so DateSelectListener and the picker setup no longer line up with it. Choosing a delivery time should still fill in the receive time and continue to the submit screen.

DateSelectListener currently implements DateTimePicker.OnDateSetListener and overrides onDateSet(Date). When a date comes in, it formats it with ViewUtil.formatDate into tongCheng.receiveTimeText, builds the submit intent and starts that activity. The picker's interface is now OnDateSelectListener with a callback named onDateSelect(Date). The picker is probably being aligned with a time-oriented naming, since TongCheng's initDatePicker now calls setTime and setOnTimeSelectListener. So my class must implement the new interface and rename the override, or it won't compile.

I keep the body exactly as it is, because the behaviour doesn't change: format the date, store it, launch the submit intent. I could write a lambda inside TongCheng instead, but keeping the separate class means fewer changes. In initDatePicker, the calls change from setDate to setTime, and from setOnDateSelectListener to setOnTimeSelectListener, which receives a new DateSelectListener(this). Other places that use the old interface name probably need a look too. A test should check that selecting a date sets receiveTimeText to the formatted value and starts the submit activity.